Null-safe equality checks are spread across the codebase through a local `ValueEquality` helper, and it is called inconsistently (`equal` in some places, `areEqual` in others). Element-wise comparison in `ImmutableList3.equals` should rely on the standard Kotlin runtime equality check, so list equality behaves the same as in the rest of the code.

Right now `ImmutableList3`'s equality check compares elements pairwise through `ValueEquality.equal`. If the other list is `RandomAccess`, it walks indices with `get(i)`. Otherwise it walks both iterators together and returns false once the other iterator runs out. Other classes go through the same helper under a different name. `StateUpdateHandler` calls `ValueEquality.areEqual`, and `DeepLinkAction` calls `ValueEquality.equal`. So there are two spellings of one null-safe comparison. I'd rather depend on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the runtime's null-tolerant `equals`, than keep a local wrapper.

The swap has to keep null handling intact. Two nulls are equal, one null is not, and otherwise `a.equals(b)` decides. I still need to check that `ValueEquality` has no special case beyond that. The rest of the loops and the size handling stay as they are. The file needs the new import, and both branches need the same one-call replacement. A test should compare lists containing nulls across both the RandomAccess and linked paths, and also lists of differing lengths.